The draw queue in SpriteRenderer is hard to read and maintain because its per-item fields and constants have names that say nothing, or something wrong, about what they hold. Source-region arrays are called shortA through shortD. The depth used for sorting is shortE. The anchor lives in an array named colorOrFlags, and the transform lives in one named anchorType. Shape and text kinds are called TYPE_PAL0 to TYPE_PAL5. Some call sites even write the literal 5. I want everything renamed so each name states its meaning, with no change in rendering behaviour, and MainCanvas's queue flush and sort updated to match.

SpriteRenderer keeps queued draw items in parallel arrays indexed by writeIndex, and pushQueue appends each slot to drawOrder. In drawItem, TYPE_PAL0 draws a round rect, TYPE_PAL1 a rect, TYPE_PAL2 an arc, TYPE_PAL4 text and TYPE_PAL5 an image region. The image path passes shortA..shortD as the source x, y, width and height, colorOrFlags as the anchor, and anchorType as the sprite transform. MainCanvas.sortDrawQueue sorts by shortE, so that field is the depth. queueHead is really the count of queued items, since the flush loops from 0 to it and then resets it to 0. ANCHOR_SPRITE and ANCHOR_BOTTOM are just top-left and bottom-left.

The problem is purely one of naming. A reader must trace every use to learn what a field means, and the existing comments spend their words correcting the names ("Despite the name, this holds the anchor..."). That wastes effort and invites mistakes. The worst case is anchorType, which holds a transform, sitting right next to the real anchor.

I'll rename by meaning rather than add comments, because the comments only paper over bad names. The new names are regionX/regionY/regionW/regionH, itemDepth, itemAnchor, itemTransform, queueLength, ANCHOR_TOP_LEFT and ANCHOR_BOTTOM_LEFT. The kinds become TYPE_ROUND_RECT, TYPE_RECT, TYPE_ARC, TYPE_TEXT and TYPE_IMAGE. The byte values 0, 1, 2, 4 and 5 stay the same, so any stored or literal values still line up. TYPE_PAL3 and TYPE_PAL6..8 keep their names because I can't tell from here what they mean. The three region-array image methods assign the bare literal 5 to drawType, and I'll switch them to TYPE_IMAGE. The comments that explained the old names get rewritten, so itemDepth is described as the sort key.

While in drawItem I'll also drop the local copies drawY_R, drawY_A and drawY_Re. Each case can adjust drawY directly, because drawY is computed fresh per call and only one case runs. This must not change behaviour. The bottom-left shift for shapes still triggers on any anchor other than top-left and still subtracts sizeH. The text and image cases never see the subtraction, since the switch has no fall-through into them.

Other code has to follow. MainCanvas.flushDrawQueue and sortDrawQueue reference queueHead and shortE, and both move to queueLength and itemDepth. Because several of these fields are public or package-visible, anything else touching ANCHOR_SPRITE, ANCHOR_BOTTOM, queueHead or the TYPE_PAL* constants across the project probably needs updating too. I still need to grep for every old identifier before calling this done, since a miss is a compile error rather than a silent bug.

A test should pin down that rendering is identical. Queue a filled round rect, a rect and an arc with both anchors, plus a text item and an image region. Then check the Graphics calls, their coordinates and the region and transform passed to drawImageRegion. Also check that items with equal depth keep queue order after sorting. Finally, check that queueLength returns to 0 after a flush.